The item registration class is hard to read because it refers to many Minecraft types by their full package path inline. Armor materials, armor types, equipment assets, data components, tag keys, blocks, swing animations and Map all get spelled out this way, over and over, in the property chains and helper methods. The same habit shows up in other classes too. I want the code cleaned up so these types read by their short names, the way the rest of the file already does. Registered items, their properties and their behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the registration code for items mixes two styles. Types like Item, BlockItem, Rarity, ResourceKey and Identifier are imported and used by short name. Others are always written fully qualified: ArmorMaterial, ArmorType and EquipmentAssets from the equipment package, DataComponents, Unit, TagKey, Registries, Block, SwingAnimation, SwingAnimationType and java.util.Map. The JET_MATERIAL definition and the armorMaterial helper are the worst cases. Every ArmorType key in their Map.of calls carries the whole package path, so the actual numbers are hard to spot. The UNBREAKABLE component line is repeated for jet boots, the high-tech helmet and pants, the backpack helper and the drill helper, and each time it spells out both DataComponents and Unit.

None of this is a bug. It is just noise that makes reviewing armor values or tool properties harder than it needs to be. The fix is to add the imports and drop the qualifiers. The alternatives the code might suggest are worse. I could pull the repeated UNBREAKABLE chain into a helper, or give the two ArmorMaterial constructions a shared factory. Both change structure, and I want this to be a purely mechanical edit that cannot shift behaviour. JET_MATERIAL also differs from the helper's output in its armor values and the 1.0F toughness, so merging them isn't a free simplification anyway.

The edge case to watch is name collisions. Block is the main risk. It must not clash with anything else already imported or declared in the class, and Map needs the same check. The import list already has java.util.List, ArrayList and Supplier, and Registries and TagKey come from distinct packages. I'll keep the imports grouped and sorted alphabetically like the existing ones. Since DRILL_MINEABLE is declared below the drill helper that uses it, I'm only touching its type spelling, not its position. Moving it could matter for static initialisation order, so it stays put. The armorMaterial signature's continuation line keeps its current indentation, which will now be oversized after the shorter return type. That is cosmetic and I'll leave it.

The same habit exists elsewhere, and I'm cleaning those classes in the same pass. The computer screen spells out java.util.Locale. The wireless antenna block entity fully qualifies LazyOptional, Capability, ForgeCapabilities, Direction, ValueInput, ValueOutput and ContainerHelper. The quarry controller block entity spells out QuarryPartEntity, ResourceKey, Enchantment and ItemEnchantments, and there are more in the powerpad block entity. Each needs its imports added carefully. The powerpad one pulls in several entity classes and the Forge capability types. I should make sure none of those collide with existing names, and that no import ends up unused.

Because everything resolves to the same types, the compiled output should be effectively identical. The real verification is that the project compiles with no new warnings about ambiguous or unused imports. After that, the data-driven outputs should match: item registry names, armor values per slot, the STAB swing animation with 8, and the alrinia:mineable/drill tag.

For a test, a simple registry check is enough. Jet boots and the high-tech pieces should still carry DataComponents.UNBREAKABLE. The ArmorMaterial defense maps should still give the same per-slot values. DRILL_MINEABLE should still point at the block registry with the same identifier. Together these pin down that the cleanup changed spelling only.